The country and phone-code mapping helpers, mapCountries and mapPhoneCodes, are public today, so they become part of the SDK's API that integrators see and might rely on. They are only meant for the SDK's own pickers. They should be hidden from consumers so the surface stays small and can change freely.

Right now mapCountries and mapPhoneCodes are public top-level extension functions on List<PrimerCountry> and List<PrimerPhoneCode>. Each maps entries to CountryCodeItem, formatting a display string with String.format and Locale.getDefault(). Their @JvmName annotations also make them easy for Java callers to reach. The related pieces that back the country and phone-code data are internal, such as the deserializer fields on PrimerCountry and PrimerPhoneCode and the repositories that load the raw JSON. Leaving these two public means users can call them and the SDK would have to keep them stable. So I mark both internal and leave the annotations and bodies alone.

Before that, I still need to check whether anything outside the module calls them, such as sample apps or other modules. Those callers would break and must move to an in-module path. No behaviour changes. A visibility or API-dump check is the useful test: it should show both functions gone from the public surface while existing mapping tests still pass.